Several classes reference resources through names like R$id and R$layout instead of the usual R.id and R.layout. That form is unclear and probably does not resolve against the generated R class when building from source. They should use the standard resource references, with lookup behavior unchanged.

In SingleCameraGroupLayoutBinding, bind imports com.lorvirio.alarmmobile.android.R$id and reads R$id.recycler_view before calling ViewBindings.findChildViewById. In Java source, R$id in an import names a top-level class called R$id, not the nested id class of R. So the reference probably fails to resolve against the R class the build generates. The fix is to import R and write R.id.recycler_view. The lookup and the throw on a null result stay exactly as they are. Renaming R itself or wrapping ids in constants would only hide the problem.

The same pattern appears across other bindings and fragments: R$id, R$layout and R$string in WidgetSceneFragment, and R$id and R$layout in BaseRecyclableItemsDialogFragment. They all change together. BaseActionSheetPageBinding imports from the actionsheet module's own R package, so it keeps its package. I should also check that nothing else in these files is named R. A test should pin down that bind still finds recycler_view and still throws for a missing one.